The settings client's integer reader carries an odd trailing-underscore name, `int_`, that sits badly next to its siblings `bool` and `string`. Every caller, from the skin code to the corner-radius hook, has to use that awkward spelling. The reader should follow the same plain naming as the other typed readers, so settings lookups read consistently across the module. Its behaviour and defaults must stay exactly as they are.

Right now `MqSkin` reads `mq_palette_style`, `mq_skin_level` and `mq_color_mode` through `MqSettingsClient.int_`. It does this in `currentStyle`, `refresh` and `isDark`. `MqSkinHook.applyCornerRadius` reads `mq_corner_radius` the same way, and the client's own reload log line does too. The function itself coerces Number, Boolean and String values and otherwise returns the default. Nothing about that is wrong. Only the name is inconsistent with `bool` and `string`. In Kotlin, `int` is not a reserved word, so a member named `int` compiles fine and reads naturally at call sites.

I'll rename the declaration and update every caller in the same step. Leaving a deprecated alias would keep two spellings alive, and these callers all live inside this module anyway. I'll keep the keys and defaults (0, 2, 0) unchanged so `isDark`, the palette cache key and the skin level behave as before. A search for `int_(` across the project should turn up no leftovers, since other files probably call it too. Alongside this, `MqLog.setVerbose` becomes a `verbose` property assignment, so its callers need a check as well. A test should pin down that `int` still maps a Boolean to 1/0, parses strings, and falls back to the default for a missing or unparsable value.